In the draft box screen, a paging response can clear or keep the list based on the current value of the shared page counter, not the page that was actually requested. If the counter changes before a response arrives, the video list ends up wrong: rows are dropped or duplicated. Each response should be handled according to the page it asked for.

Right now requestGetVideoList passes the field page to Api.getDraftBoxData. When the callback runs, onSuccess reads that same field to decide whether to clear mVideoList before appending. The callback is asynchronous, so page may be changed elsewhere in the activity before it fires, probably by load-more or refresh handlers. For example, a refresh that resets page to 1 while a page-2 response is still in flight would make that response clear the list. A load-more that bumps the counter before the page-1 response lands would make page 1 append instead of replace. The existing comment already states the intent: page 1 replaces, later pages append.

The fix is to copy page into a final local before the request and use that both as the argument and in the clear check. That binds each response to its own request. I'm leaving the rest of onSuccess unchanged. Other reads or writes of page inside the callback still need a look. A test should start a page-2 request, reset page to 1, then deliver the page-2 response, and check that the list is appended to, not cleared.